On the activity calendar screen, if a list request comes back with no activities, its placeholder skeleton rows never go away. The upper calendar list keeps its three grey rows and the lower notice list keeps its eight, so the screen looks stuck loading forever. An empty result should end the loading state for that list. Separately, a recycled calendar row whose item has no date still shows the previous item's month and day. It should show blank date text instead.

Right now `showListResult` returns early when `DisplayUtil.isEmpty(models)` is true. The comment there says outright that this leaves the skeleton showing. Only a non-empty result reaches the code that hides `calendarHelper` or `noticeHelper`. So any status that legitimately has no activities leaves the skeleton rows up permanently. I want to keep the early return, because I don't want to wipe the previously loaded items. Before returning, though, I hide the skeleton that belongs to the incoming status. Status "4" maps to `noticeHelper`, and every other status maps to `calendarHelper`. That matches the branching the method already does for non-empty data. Calling hide on an already-hidden skeleton probably needs a quick check to confirm it is harmless, since a second empty response can arrive. I also update the two setup comments so they no longer claim that only a non-empty result hides the skeleton.

The second fix is in the item binding. When the date doesn't parse into `cTime`, nothing is written to `textView142` and `textView141`. A reused holder then keeps stale month and day text. I add an else branch that sets both views to empty strings.

Tests should cover three cases. An empty list for status "4" hides only the notice skeleton. An empty list for another status hides only the calendar skeleton. A dateless item renders blank date fields after its view is reused.